HTTP status codes like 401, 200 and 503 are compared as bare integer literals in many places: the profile preset view model, the network service, analytics, cloud fragments and other HTTP callers. They should be expressed with the standard named status constants so the intent reads clearly and stays consistent, with no change in behaviour.

In ProfilePresetViewModelImpl, the PresetError branch checks `pageState.code == 401`. On a match it emits State.error(UnauthorizedException()). Any other code is wrapped as Exception(code.toString()). The same bare 401 appears in the BaseNetworkService `when`, the analytics error-reason mapping, and several handleError functions that sign the user out. Other callers compare against 200 or 503. The numbers are correct, but their meaning depends on the nearby comments, and nothing ties the call sites to one shared definition.

Java already provides the constants in java.net.HttpURLConnection (HTTP_UNAUTHORIZED, HTTP_OK, HTTP_UNAVAILABLE). I prefer them to a new project constants object: they are standard, need no new file, and are compile-time ints, so `when` branches still work. Here I only import HttpURLConnection and swap the literal. The -1/-2 network sentinels and the 500..599 range in analytics have no such constant, so I leave them as they are. A test should confirm that code 401 still maps to UnauthorizedException and that 500 still gives the message "500".